The score fields and methods in Level are named after time and moves. timeLeft holds the current mission's score, and movesMade holds the running total that carries across levels and feeds the high-score check. The names mislead anyone reading the scoring rules or the tests. Rename them so they say what they hold, with no change in behaviour.

Level keeps two counters. timeLeft goes up by 100 when a secondary piece is removed and down by 100 when a movable piece is lost. It also takes task bonuses, is charged OFFSET_SMALL_NEG each refreshed turn, and is zeroed on a loss. movesMade moves by the same amounts and is carried into the next Level when loading. GameController passes movesMade to SaveManager.isHighScore and OptionsForm, and MapPainter prints both values under score labels. So they are really the mission score and the total score, and I am renaming them to missionScore/totalScore, getMissionScore/getTotalScore and addScore. A rename is enough because the logic is already correct. The clamp in addScore still raises a negative mission score to 0 and applies the same correction to the total.

Every caller has to follow, including GameController, MapPainter, the Level comments and the tests that set the fields directly. In RulesTest only the names change, and the expected values stay as they are. The clamp test still sets the mission score to 50 and the total to 200, adds -100, and expects 0 and 150. This pins down that the rename keeps the correction applied to both counters.